The device-connection callbacks use string helpers with unclear names, such as `o_2.P` and `o_2.p0`, to pick the device language and to split the firmware version string. These names say nothing about what they do. That makes the long locale-to-language-code chain and the version parsing hard to read, review and maintain. The other classes that use the same helpers have the same problem.

I want these calls to read as the plain Kotlin string operations they are. Behaviour must not change: the language codes sent to the device and the platform and version parsed from the firmware string must stay the same.

Two places in this class use the unclear helpers. The first builds `locale` from the phone's language, an underscore and the country. It then runs a long ternary chain of `o_2.P(locale, "XX", false)` checks. TW and HK map to 9, zh to 1, anything containing "en" to 0, and then each other language gets its own code, with 0 as the fallback. If `i` differs from the result, it goes on to use the connection. The second place stores the firmware string in `versionNumber` and splits it with `o_2.p0(str, new String[]{"-"})`. It takes index 1 as the platform code and index 2 as the version.

The problem is only the names. The call with a CharSequence, a needle and a `false` flag is the substring check with case sensitivity switched on. The call with a string array of delimiters is the delimiter split. I'll check the helper bodies to confirm this, but the argument shapes make it very probable. Writing `StringsKt.contains(locale, "TW", false)` and `StringsKt.split(str, new String[]{"-"}, false, 0)` says exactly that, and the import changes from `kotlin.text.o_2` to `kotlin.text.StringsKt`.

The nearby code suggests an alternative: use Java's own `String.contains` and `String.split`. For `contains` that would be equivalent, but for `split` it would not. Java's split takes a regex and drops trailing empty strings. The Kotlin split with a literal delimiter and limit 0 keeps every piece. Version parsing depends on positions 1 and 2, so any change in how pieces are produced could shift those indices. Staying with the Kotlin functions and passing `ignoreCase = false` and `limit = 0` explicitly keeps the semantics identical. It also matches what the other classes get: `ContactActivity`, `FitCloudWatchManager` and `ThemeManager` move to `StringsKt.contains`, `split`, `replace` and the collection equivalents in the same way.

The language chain has to keep the same order and the same codes, because the first match wins. TW and HK must still come before "zh", and the "en" test must still short-circuit to 0 before the remaining languages. The grouped alternatives need to stay as they are: "it" or "iw" gives 11, "sv" or "th" gives 15, "cs" or "cz" gives 20. The comment says all codes fall between 0 and 24, so the later byte cast does not wrap. That stays true because the values are untouched. On the version side, a string with fewer than three dash-separated parts still fails at `get()`, as the comment there warns. Index 0 stays unused.

Beyond this class, every other user of these helpers has to move too. Otherwise the old imports linger. A project-wide search for the old helper references is needed to confirm nothing is left behind. The `v0_2` and `EventPoster` references here are separate and stay as they are.

A test should pin the language mapping with representative locales: "zh_TW" and "zh_HK" give 9, "zh_CN" gives 1, "en_US" gives 0, "ja_JP" gives 2, "pl_PL" gives 14, "hu_HU" gives 19, "lv_LV" gives 24, and an unlisted locale gives 0. For the firmware string, it should check that a three-part dashed value yields the expected platform code and version.